Several taps routed through the shared multi-action click handler do nothing useful. Row taps in the multi-select bottom sheet never reach the item listener with the tapped row's holder, index and model, so nothing is toggled or reported. The snackbar action and home-banner clicks go through unclear helpers instead of the listeners that were registered. The order detail screen also shows the dishonoured action for every order, whatever its status. Each path should call its registered listener with the right data, the snackbar should close after its action runs, and the dishonoured action should appear only for order statuses 51 to 89.

This handler switches on a kind value and casts its dialog and fragment fields to the objects it needs. For the order detail case it shows `llOrderBottom` and `tvDishonoured` unconditionally. Kind 4 passes the snackbar, listener and view to `Snackbar.a`. Kind 5 passes the adapter, holder and view to `BannerAdapter.b`. What those two helpers do is unclear, and neither one plainly invokes the listener the caller registered. The bottom-sheet branch reads `mOnItemClickListener`, `mHeaderView` and `mData` with `ReflectUtil.getFieldValue` and then calls `listener.onClick()` with no arguments. The existing comment says those fields are private to the QMUI superclass, so reading them from the adapter's own class probably finds nothing. Even if the listener were found, it would learn nothing about which row was tapped.

I'll read those fields with `CommonUtils.getSuperFieldValue`, which is meant to look up a field declared on a superclass. I'll cast the listener to `QMUIBottomSheetListAdapter.OnItemClickListener` and call `onClick(vh, dataPosition, model)`. That is the signature the new multi-select row listener implements: it toggles the row in the builder and the adapter, then notifies the builder's sheet listener. I'm keeping the header offset as it is. With a header, position 3 still reads `mData[2]`. For the snackbar I'll call `listener.onClick(v)` and then `snackbar.dismiss()`, so the action runs before the bar closes. For the banner I'll fetch `mOnBannerListener` the same superclass way and call `OnBannerClick` with the item view's `banner_data_key` and `banner_pos_key` tags. That way the home weather-banner listener, which opens city management, actually fires.

For the dishonoured button I'll show it only when `order?.orderStatus` falls in 51..89. A missing order or status counts as 0 and hides it. One risk remains: the banner position tag is cast straight to Int, so a holder whose view was never tagged would throw. I'll need to check that the banner adapter always sets both tags. A missing `mOnBannerListener` is already skipped by the null-safe call.

Tests should pin down the status bounds: 50 and 90 hidden, 51 and 89 shown, and a null status hidden. With a header present, a tap at adapter position 3 should deliver data index 2 and the matching model to the listener; without a header the index should equal the position. A snackbar action should invoke the fragment's click listener and then leave the snackbar dismissed. A banner tap should hand the registered listener exactly the tagged data and position.